The private helper that finishes every integer square root in IntSqrt has a misleading name. Its name says it does a Newton iteration, but it only adjusts the estimate by one to the nearest integer root, keeping the estimate on a tie. Anyone reading the main routine assumes an extra Newton iteration happens at the end, which confuses the step counts the comments describe. I want the helper and every comment that mentions it to name what it really does. Results must not change for any input.

The main routine picks a starting value from sqrtTable by magnitude. It runs zero, one or two Newton iterations inline, depending on the range. Then it always hands y and the estimate to a private helper called newtonStep. That helper does no Newton iteration. It squares v, compares the distance from y with the distances for the neighbours v-1 and v+1, and returns whichever one's square is closest. On a tie it keeps v. Its own doc comment says as much, with the y = 8, v = 2 example returning 3. The name contradicts the comments at the call sites. For instance, "one Newton step precedes the final adjustment" reads as if a second Newton step followed, when the final call is only an adjustment.

The cause is just the name, so I'll rename the helper to nearestRoot, which says what it returns. I'm not merging its body into each call site. It is called from five places across the ranges, and one shared, documented helper is clearer. I'm also not changing the helper so that it really does a Newton step. The inline iterations are already counted per range, and changing the arithmetic could change results. That is exactly what this change must avoid.

Because the helper is private, only callers in this class need updating. That covers the return paths in the large ranges, the [2^16, 2^24) range, the table-only range below 2^16, and the y >= 0 small case. The comments that name the helper also change, such as "goes straight to newtonStep", "which newtonStep keeps" and the y = 0 remark, so no stale name is left behind. I should still search the rest of the project for any mention of the old name, for example in tests that reach it by reflection or in other comments.

Nothing about behaviour should move, so tests should check outputs around the final adjustment. The cases from the comments are a good start. y = 8 should give 3, which shows the result rounds to the nearest root rather than taking the floor. y = 10000 should give 100, y = 0 should give 0, and a negative y should give -1. Values at the range boundaries the code switches on, like 256, 4096, 16384, 2^16 and 1048576, should be checked against a straightforward reference. The checks should include values whose root lies halfway between two squares, so that the rule of keeping v on a tie stays covered.